On the exercise and pause screens, the countdown keeps running while the app is in the background, so a user who leaves mid-exercise returns to find time has passed or the step has ended. Leaving the app should freeze the countdown, and returning should pick it up from the same point. This is needed across all the timer screens.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking when the activity goes to the background. The screen already has a pause flow: an isPaused flag, isCanceled, timeRemaining, and a continuar button that probably restarts the timer from timeRemaining. I'd rather reuse that flow than write new resume logic. So in onStop, when the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the lifecycle paused it. In onStart, if that marker is set, I clear it and call performClick on continuar.

The marker matters. If the user paused by hand before leaving, isPaused is already true, so we must not auto-resume on return. A canceled timer is left alone too. I still need to check that continuar's handler reads timeRemaining and that countDownTimer can't be null when onStop runs. The same change goes into every activity that shares this pattern. A test should cover three cases: backgrounding while running resumes with the same remaining time, a manual pause stays paused after returning, and a canceled timer stays canceled.